The flag holder classes, ConfigFlags2 among them, are built on the project's own Provider2 interface. They should instead use Guava's standard Supplier, so the holders and their lazily built flag values fit the common Guava abstraction that callers already know.

ConfigFlags2 implements the raw Provider2 and keeps a Provider2<FeatureFlagGroup> field built by FlagProviders.of(new DefaultFeatureFlags()). Each static accessor casts INSTANCE.get() to FeatureFlagGroup, as the javadoc warns. I want ConfigFlags2 to implement com.google.common.base.Supplier and the field to be a Supplier<FeatureFlagGroup>. Because the class still implements the raw type, get() keeps returning Object and the casts stay. Making the class generic would be tidier, as CachedFlags does with Provider2<FeatureFlagPair>, but I'm keeping this to a type swap.

The field type only compiles if FlagProviders.of returns something assignable to Supplier. I need to check that, and do the same swap in FlagsProvider, FeatureFlags, ConfigFlags, CachedFlags and any other Provider2 users. A test should confirm that isFirstFlagEnabled still returns DefaultFeatureFlags' firstFlag value through the new supplier.